In the session settings overlay, the code that builds the max-session-loss options stores each computed amount in a local called `userBalance1`. The value is actually a percentage of the balance, meaning the loss amount offered to the user, not the balance itself. The name misleads anyone reading or changing this logic, and it appears in three places: the normal branch, the at-or-below-minimum branch and the exception fallback. I want the variable renamed to something that says what it holds. Behaviour must not change.

When the user's balance is above `slotSessionMinimumValue`, the overlay walks `maxSessionLossConfig`. For each percentage it computes balance times percentage over 100 as a Float. It then adds a `SliderSessionSettingsData` built from that amount as a string, the percentage with a "%" suffix, and `currencySymbol.element`. At or below the minimum, it adds a single entry at 100%. The catch block repeats the per-percentage loop. In all three places the result is named `userBalance1`. That reads like a copy of the balance, when it is really the loss amount for one option.

I'll rename it to `lossAmount` in all three spots, and the string template that passes it to `SliderSessionSettingsData` changes with it. Each variable is local to its own lambda or branch, so nothing outside can refer to it. That keeps the edit confined to these three blocks. I'll leave `persentage` alone, along with the odd `it * 100 / 100` expression and the existing comments, including the note about the currency symbol being copied into each item. Cleaning those up would widen a pure rename into something that needs its own review.

The string still comes from interpolating a nullable Float, so a null balance still produces "null". This change doesn't alter that. No test should need to change. The existing coverage of the generated option labels should pass unchanged, and that is what confirms the rename didn't shift any amount or percentage text.